In the ClientStructure constructor, the local set that gathers every client file is named `sb`. That name suggests a StringBuilder and says nothing about what the set holds. Please give it a descriptive name so the constructor is easier to read. Behavior must not change.

The constructor builds a HashSet called `sb`. It adds a new ClientFile for each file in a file group, re-creating it with the group attached. It also adds each standalone client file. Alongside this it tracks duplicate paths in `paths` and adds up sizes into `size`. At the end it wraps the set in an unmodifiable set and stores it as `allFiles`. The name `sb` is misleading because it reads like the usual abbreviation for a StringBuilder, even though this is a set of ClientFile objects. I am renaming it `fileSet` to match `paths` and `size` next to it. I considered calling it `allFiles`, but that would shadow the field and force `this.` qualification in confusing places.

This is a purely local rename. The variable is used in exactly four places: its declaration, the two `add` calls, and the final wrap into `allFiles`. No public API changes and no other code needs updating. No new test is needed, though the existing tests should still pass unchanged.